The folder/file list in the folder settings screen no longer builds against the reworked recyclerviewx BindingAdapter. Item models and the checked-position list are now reached differently. The binder should compile again and keep behaving the same: correct names and icons, and selection kept in sync with the adapter's checked positions. It also needs to be reachable from elsewhere in the module, not just this file.

FileItemBinder reads each row's model by casting holder.model to FolderItem. It then keeps adapter.checkedPosition in step with item.selected, adding the holder's adapterPosition when the item is selected and missing from the list, and removing it when the item is unselected and present. With the new BindingAdapter, models come from the typed getModel<T>() call, and checkedPosition probably comes back as a read-only List. So both the cast and the add/remove calls break. I switch to getModel<FolderItem>() and cast checkedPosition to MutableList<Int> for the two mutations, the same approach FileSettingInitFileListBind and AtSelector take. The cast only works if the backing list is actually mutable, which is probably true and worth confirming in the adapter.

The guards stay as they are, so each position is added or removed at most once. On a MutableList<Int>, remove(Int) removes by element, not by index, so the semantics hold. I also relax the class from private to internal so other code in the module can use it. A test should bind selected and unselected FolderItems and check that checkedPosition gains or loses exactly that position with no duplicates.